The rating dialog builds its view from hard-coded integer resource IDs, both for the layout it inflates and for every child view it looks up. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and IDs move. The dialog should refer to its layout and child views by their symbolic resource names. It should keep its current behaviour: check that each required view is present, report the specific missing view, and store the same views in its binding. The other dialogs in the app are getting the same cleanup.

Right now the dialog's view-creation method inflates layout 2131558496 and then walks a nested chain of ViewFinder.findChildViewById calls. Each call uses a raw integer. Before each lookup it assigns that same integer to the local `id`, so if a lookup returns null, the failure path can report which view was absent. Four text and edit views, two Groups and a rating bar are kept for the binding. Three others (a text view, an image view and another text view) are only checked for presence. Only once the whole chain succeeds is the binding assigned, and that has to happen before returning because onViewCreated reads it right away.

The problem is the literals. They only stay correct as long as the generated R class never shifts, and nobody reading them can tell which view is meant. Changing the integers to R references fixes both issues without changing any logic. The layout becomes R.layout.dialog_rating. The kept views become first_text, second_text, third_text, feedback_input, first_group, rating_rating_bar and second_group. The three presence-only views get rating_text_011f, rating_image_0120 and rating_text_0121. Those three names are unclear, but they are what the resource entries are called, so I use them as they are and don't invent better ones here.

I could also have replaced the manual chain with a generated view-binding class, or collapsed the nested ifs. I'm not doing that. The ordering of `id` assignments is what makes the error report name the right view, and the comment about setting the binding before returning tells me the timing matters. Keeping the structure identical makes the change purely mechanical and easy to check. The same approach is being applied to ContactPickerDialogFragment, where missingId now uses R.id.iconImage, R.id.itemList and R.id.tvHeading, and to SuccessDialogFragment's string IDs. That keeps the three files consistent.

The edge case to watch is that every assignment to `id` must use the same constant as the lookup that follows it. If one pairing were off, the reported missing view would be wrong even though everything else works. The nesting order and the casts (MaterialTextView, AppCompatEditText, AppCompatImageView, Group, AppCompatRatingBar) stay exactly as they are. It also still needs a check that the layout XML really declares each of these IDs under these names, so the references compile.

A test should inflate the dialog and confirm the binding holds non-null views of the expected types. Ideally it should also confirm that a layout missing one of the required children produces an error naming that child's resource name, for example rating_rating_bar.